The product fetch coroutine, like its sibling coroutine classes, is typed against opaque short names (d50, w33, jx0, o60) where the standard Kotlin coroutine types are meant. Readers cannot tell what the class extends or what a parameter expects. It should be expressed with the real coroutine library types so it reads and type-checks like ordinary Kotlin, with behaviour unchanged.

ProductFetchLambda currently takes its continuation as d50?, extends w33 with an arity of 2, implements jx0, and compares the client response against o60.COROUTINE_SUSPENDED. From how these are used, d50 is probably a continuation, w33 the suspend-lambda base, jx0 a two-argument function and o60 the coroutine singletons. The opaque names are the whole problem: anyone reading invoke or create has to guess at the contract. I will use Continuation<Any?>, SuspendLambda(2, continuation), Function2<Any?, Any?, Any?> and CoroutineSingletons.COROUTINE_SUSPENDED directly. I will not add type aliases that keep the short names, because that keeps them in every signature. The casts in invoke and create become Continuation<Any?> casts. The logic stays as it is: refresh is still cast from the invocation value as Boolean and passed to client.get unchanged, and the suspended check still uses identity comparison.

The same substitution belongs in the sibling classes, including ReviewsFetchLambda, DeleteItemCoroutine, LogoutCoroutine, AuthFlowContinuation and DelayedRequestCoroutine, so that none of them still uses the old names. Where invoke casts its first argument to n60, that cast becomes CoroutineScope. A test should check that invoking with a Boolean passes the same refresh flag through, and that a suspended response is returned as the COROUTINE_SUSPENDED marker.